ReceiverInvoker still implements the unclearly named a_2 interface and routes both of its kinds through helper statics on BudsLongPressReceiver$onReceive$1. It should call the receiver's own interpreter launch directly, so these after-speech launch paths are easy to follow and maintain.

Today invoke() switches on kind. Kind 0 returns BudsLongPressReceiver$onReceive$1.launchInterpreterAction(receiver, context), and every other value returns launchInterpreterTask(receiver, context). Both are indirections through a synthetic-looking helper class. From how the receiver uses them, both are the after-speech launches: one when the flip is closed, one when the device is locked. Each should end up opening the interpreter with isTtsPlayed set to true. I want invoke() to call receiver.launchInterpreter(context, true) directly in both branches and return Unit.INSTANCE, since the interface expects an Object result. I'll also switch the implemented interface from a_2 to Thunk.

For this, BudsLongPressReceiver.launchInterpreter has to lose its internal modifier so Java code can call it by its plain name. I am keeping the switch on kind, even though both branches are now the same, so the two call sites stay distinct and can diverge later. It is still worth checking that nothing else relies on the removed helpers. A test should check that both kind 0 and a non-zero kind call launchInterpreter with isTtsPlayed true and return Unit.